The MSPDI project saver is still built on an older set of internal helper types for streams, XML blocks, lists, predicates, string utilities and disposable iterators. The rest of the library is moving off those types: the saver interface's stream parameter is changing, and sibling writers and readers are moving too. The saver has to follow so the project keeps compiling and the saver keeps satisfying the shared contract. Saving a project to MSPDI must produce exactly the same document as today, including the placeholder resource, filtered extended attributes, outline codes and calendars.

Today `save` takes an `Owner`, recalculates the project if needed, and builds an `XmlDocument`. Each section container is fetched as a `DataBlock` through `FieldStream.getOrCreateChild`, and items are written with `FieldStream.writeEach`. Collections are the private `List` type. Predicates passed to `removeAll` implement `invoke`. String helpers come from `StringHelper`, and iterators are disposed in `finally` blocks through `Operators.is(..., Disposable.class)`. That dependency set is going away. `ProjectXmlWriter` and `ProjectReader6` are already being moved to `InputStream2`, `XmlElement`, `StringUtil`, `TypeUtil`, `ItemList` and `ClosableIterator`. Once `ProjectSaver` takes `InputStream2`, this class no longer overrides `save`.

I'm treating this as a one-for-one substitution rather than a redesign. It would be tempting to switch to `java.util.List` with try-with-resources on the iterators, since the code already imports `java.util.Iterator`. But the helpers this file leans on are all written against the library's own list type: `ListUtils.find`, `CommonUtils.filterItems`, `TaskFilter.getItems` and `removeAll` with a predicate. So `ItemList` is the consistent choice. The `finally` disposal pattern stays as it is, with the type check done by `TypeUtil.isInstance` against `ClosableIterator`. Iterators that aren't closable keep being skipped. `FieldStream` becomes `ProjectAttributeHelper` for `getOrCreateChild`, `writeEach` and the `EMPTY` value written into the root attribute. The containers become plain `XmlElement`, and `setResolver` becomes `setXmlResolver`.

The predicate edge case matters most. The two anonymous classes in `writeExtendedAttributes` must implement `test` instead of `invoke`. If the name doesn't match the interface, the class fails to compile, since both methods carry `@Override`. The `Predicate` import goes away while the type is still used, so I need to check that it resolves to the intended interface afterwards. `getDelegateId` stays as it is.

The rest should keep its behaviour. The placeholder resource is still written first when resources exist and none has UID 0, now built with `StringUtil.EMPTY` into an `ItemList`. The redundant-calendar loop still runs before the calendars are written. Outline codes still take the existing outline codes plus extended attributes with calculation type 1, a non-empty lookup UID and no matching GUID already in the list. Those attributes also need lookup values or no restriction on values. The result is then filtered by `NotTableValuesOnlyCondition`. The version comment still goes in front of the root's first child through `StringUtil.format`.

Collaborators have to agree on the new types, and each still needs a look. `TaskFilter.getItems` must return `ItemList<Task>`. `WbsCodeDefinitionWriter.write` and the item writers (`CalendarWriter3`, `TaskChildWriter`, `ResourceChildWriter`, `ResourceAssignmentWriter4`, `OutlineCodeDefinitionWriter`, `ExtendedAttributeDefinitionWriter`) must accept `XmlElement` containers through `ProjectAttributeHelper.writeEach`. `ListUtils.find`, `CommonUtils.filterItems` and `toList()` on the extended attribute collection must work with `ItemList`. `ProjectFieldAccessor` in the `closeAfterWrite` branch, and whatever passes the stream into `save`, need checking too.

A test should save representative projects to MSPDI and compare the output with what the current code produces. It should cover a project whose resources lack UID 0 and one that has it. It needs extended attributes that are unusable or lookup-typed, so the `test` predicates are exercised, and lookup extended attributes that turn into outline code definitions. A redundant calendar, and a project with no resources so the `resources` container is still created but left empty, should be included as well. A further check should confirm that closable iterators are still disposed.